In the catalog items screen, when a stored catalog customer exists, the load starts for that customer, but the fragment never records the customer's code or name. Later logic that relies on the current customer then sees nothing. Separately, when the session check sends the user to login and finishes the activity, the check keeps running instead of stopping there.

When CatalogCustomerDataSource has at least one record, the code passes the first customer's getCustomerC value straight into loadTask.execute. The fields customer_C and customer_name stay unset on this path, so anything in the fragment that reads them afterward probably works with stale or empty values. I'll assign customer_C from the first record and customer_name from its getCustomerName, then execute the task with customer_C. That keeps the request identical and the fragment's state consistent with it. Calling loadAll twice is wasteful, and it could be held in a local, but the count check already guarantees index 0 exists.

In the other method, after startActivity(login) and finishing the hosting Activity, execution falls through to whatever follows that block. It should return false right there so the caller treats the session as invalid and does no further work on a finishing activity. A test should confirm both fields match the first stored customer, and that the check returns false after redirecting to login.